Lint-suppression annotations across the app are written as `@LintSuppress.LintSuppress(...)`, which points at a nested type that no longer matches where the annotation type lives. In the billing class that talks to the Play billing client, and in the other classes that use it, these uses need to resolve against the annotation's current location so the code compiles again. The same lint checks must stay suppressed in the same places: DefaultLocale here, and DrawAllocation, HandlerLeak, NotifyDataSetChanged, WrongConstant and UniqueConstants elsewhere. Otherwise the build breaks or lint starts failing on already-reviewed code.

In this class, five members carry `@LintSuppress.LintSuppress(value = "DefaultLocale")`. Two are the `onQueryPurchasesResponse` callbacks inside the anonymous `PurchasesResponseListener`s passed to `billingClient.queryPurchasesAsync`. One is `accept` in the `ValueConsumer` returned by `getProductDetailStep`. The last two are `retryCreateClient` and `finishWithError`. That last one formats its message with `String.format("...%d...", errCode)` and no locale, which is exactly what DefaultLocale flags, so the suppression itself is still wanted. The problem is only the reference. The annotation type is now meant to be reached as `lint.LintSuppress`, so the doubled `LintSuppress.LintSuppress` path probably no longer resolves.

I'll rewrite each use as `@lint.LintSuppress(value = "DefaultLocale")` and keep the argument and the placement on each member unchanged. I could add an import and write a bare `@LintSuppress` instead. Every other file in this sweep uses the fully qualified `lint.LintSuppress` form, though, and matching that keeps the edit mechanical. It also avoids a clash in any file that might still reference another `LintSuppress` name. On the anonymous callbacks the annotation stays after `@Override`, as it is now.

The same rename has to reach every other use site. That includes `GameFloatCoinView` and `ResumableDownload`, `ReadTimer` and `BookRankListFragment`, and `PermissionDialogFragment` along with the permission helper class. I still need to grep the whole project for any remaining `LintSuppress.LintSuppress` so none is left dangling. There is no behavioural change to test. The check is that the module compiles and that a lint run reports no new DefaultLocale, HandlerLeak, DrawAllocation or related warnings at these sites. That would show the relocated annotation is still recognised as a suppression.